When a user likes or un-likes a comment in the dish comment list while the hot (non-newest) sort is active, the like count and state don't refresh on screen. The list should update immediately whenever the sort order is still the one the request started under.

In the like/unlike callback, after updating the comment's ding_num and is_ding, the adapter is only refreshed when both newestSort and isNewestSort are true. That means the list redraws only in the newest-sort case. In the other sort mode the model changes but notifyDataSetChanged never runs, so the count looks stale. The intent is probably to guard against the user switching sort tabs while the request is in flight. The condition that expresses that is equality: refresh whenever the sort captured at request time matches the current isNewestSort, whichever mode that is.

I'll change both branches, like and unlike, to compare with == and keep the commentAdapter null check. A test should cover a like and an unlike under each sort mode and confirm the list refreshes. It should also cover switching the sort mid-request and confirm no refresh happens then.